The endpoint classes no longer compile against the updated HTTP/request library. That library renamed the HTTP-side requester type. It moved the composer, interpreter and base action types into a different package. It also changed how a response exposes its status. The RegisterAdmissionQuestionsExtra endpoint, like its sibling register and refund endpoints, has to follow the new API. Its behaviour must stay the same: failures go to the exception filter, and success returns an empty result.

This endpoint imports `http.Requester` and the `action` package types (`Composer`, `EndpointAction`, `Interpreter`). Its interpreter checks `response.getStatus()` through `ResponseParser.ifSuccess`. If the check fails, it hands the response to `ExceptionFilter.exceptionFilterForStatusCode`. Either way it returns a new `VoidEntity`. The nested `RequesterAction` extends `EndpointAction<AdmissionQuestionsExtra, VoidEntity>` and takes an `http.Requester` in its constructor. The library now provides `http.RequestHandler` in place of that HTTP requester. The base action is `requester.Requester`, and `Composer` and `Interpreter` now live in the `requester` package. The status accessor is `getStatusCode()`. So I repoint the imports, switch the superclass, retype the constructor parameter to `RequestHandler`, and call `getStatusCode()`.

I keep the nested class name `RequesterAction` and the parameter name `requester`, even though `Requester` now means the base action. Renaming them would ripple into whatever constructs these actions, and this change is meant to be a mechanical migration. The same edits apply across the other register, check-mail and refund endpoints. Any remaining callers that build these actions with the old HTTP requester type probably need a look too. I assume `getStatusCode()` returns what `ifSuccess` expects; that is worth confirming. A test should check that a non-success status still reaches the exception filter and that a success returns a `VoidEntity` without reading the body.